ExportFormatChecker does not build: both of its counting checks read a COUNT(*) result with `getLongValue`, but store it in an `int`. The checks must compile and report usage correctly from the full count, with no narrowing that could lose the value.

In `isInUse`, `count` is declared as `int` and then assigned from `sqlAcc.getLongValue(0)`. Java will not narrow a `long` to an `int` implicitly, so this assignment breaks the build. The comment above it even says the count is kept in an int. The second check, which binds `catalogTypeKey.getKtykeyi()` and builds its SQL through `%UPPER%`, also declares `int count = 0` and probably reads its count the same way, so it needs the same fix.

I could add an `(int)` cast, but that silently truncates a large count. A truncated count could wrap to zero or go negative and make a format in use look unused. Widening `count` to `long` in both methods matches the getter and keeps the whole value, so that is what I'll do, and I'll correct the comment to say long. When the fetch returns no row, `count` stays 0 and the method still reports false. Whatever comparison turns `count` into the boolean should still need a look, but it probably works unchanged with a long. A test should cover both cases: a referenced key reports true, and an unreferenced key reports false.